The biometric RIB builder still depends on an old biometric-specific base builder and on a custom single-item list helper. It should build its child node through the shared payload RIB builder and plain Kotlin collections. This matters so that every RIB builder follows one convention and the leftover helpers can go.

Today BiometricRibBuilder extends RibBuilderBase, which it imports from app.biometric. Its build override returns a ChildNode made from the buildParams, a null, and a children list that SingletonLists.of wraps around a single BiometricRib. The base builder should be app.payload.RibBuilder. I plan to import it under the alias RibBuilderBase, so the class header and the override keep their current names and the code body barely changes. The children list only ever holds one BiometricRib, so Kotlin's listOf does the same job as the project helper, and the SingletonLists import can go.

Some things still need a check. The payload RibBuilder should have the same constructor shape and the same abstract build(BuildParams) signature. If the old base class or SingletonLists are no longer used anywhere else, they are probably candidates for removal. A test should build the node and confirm it has exactly one BiometricRib child.